The mappers that turn search results into content DTOs no longer line up with the DTO and image classes: they pass fields by names those classes do not take, and the story date goes through an unclear conversion. Story, audio and book results should map cleanly again, so search shows correct subtitles, contexts, update dates and images.

Today `toStoryDto` builds `StoryDto` with `label`, `subtitle`, `cxts` and `lastPublicationDate`, the last computed through a call named `r()` whose meaning is unclear. It then sets `label` from `name` a second time inside `apply`, as the doc comment admits. The image is wrapped in `RatioImageDto(imageUrl, ratioIdentifier)`. These names probably do not match the current DTOs. I'll pass `subHeadline`, `qubContexts` and `lastUpdateDate`, and compute the date with `toEpochMilli()`, which plainly gives epoch milliseconds. The fallbacks stay: an empty string, an empty list and `0L`. I drop `label` from the constructor and leave it to the `apply` block, so it is set once, and trim the comment. `externalUrl` still passes through as given, null included.

The same `RatioImageDto` rename to `url`/`identifier` applies to the audio and book mappers. Those also get their own field renames, and `Audio` and `BookVariant` gain `fileUrl` and `qublivreUrl`. A test should push a story and an audio through the search provider. It should check that the story keeps its slug and label, and that subHeadline, qubContexts and the epoch-milli date come through. For the audio it should check showName, fileUrl and duration. A null batch entry should be skipped, and an HTTP error should give an error status.